The app crashes or fails to build for older Android devices because the networking code depends on Java APIs that only exist on newer API levels. Reading a photo file for upload uses the NIO file helpers, and string encoding uses the standard-charset constants; neither is available on the older platforms we still support. Image uploads and JSON request bodies should work on those devices exactly as they do now. The UTF-8 encoding of multipart headers, request bodies and response text must not change.

Today QueryAPI reads the upload file with Files.readAllBytes(file.toPath()). It encodes the multipart head and tail, and decodes the network response, with StandardCharsets.UTF_8. GsonRequest.getBody also uses StandardCharsets.UTF_8. java.nio.file and File.toPath only arrive at API 26, and StandardCharsets at API 19, so on lower minSdk targets these calls either fail lint or throw at runtime. I want equivalent behaviour built only from classes that have always existed on Android.

For the file, I'll open a FileInputStream wrapped in a DataInputStream. I'll allocate a byte array sized from file.length() cast to int and call readFully, closing the stream in a finally block so it isn't leaked if the read fails. readFully throws EOFException, which is an IOException, if the file turns out shorter than its reported length. That means the existing catch still logs it and reports an ApiResult error. I'm not using try-with-resources, since it needs API 19 too. The int cast assumes the image is under 2 GB, which is reasonable for a JPEG upload. For encoding I'll use Charset.forName("UTF-8"), which is available everywhere and gives the same bytes.

The same constant swap belongs in GsonRequest so that no file still imports StandardCharsets. A quick search for other java.nio.file uses is probably worthwhile. A test should pin down that the multipart body bytes for a known file and boundary are identical to before. It should also check that a missing file still produces the error callback rather than a crash.